The audio image gift controller no longer builds. The gift-effect callback contract it implements has moved to a shared package and renamed its methods. The signal payload field it reads is now under a new name. The place it registers itself as the image-gift listener has changed. The controller needs to follow these changes and behave exactly as before. It should still register on setup and clear on destroy. It should still play AUDIO_EFFECT_IMAGE gifts with their sound. It should still free its effect slot so the next gift can run.

Today the controller imports EffectCallback and GiftEffect from app.gifteffect. Its anonymous callback overrides getMainContainer, getDelegateContainer and onFree. The signal callback checks and casts signal.data to GiftInfo. In onRegister it calls solneNiaChannelEvent.setImageGiftListener(this), and in onDestroy it calls the same method with null. The contract now lives in its own package with getContainer, getSavedContainer and notifyFree, and AudioImageGiftEffectMgr already calls those names. So the controller's overrides no longer match anything, and the old imports resolve nowhere.

I'll switch the imports to the new package and rename the three overrides. The bodies stay as they are. The container overrides still delegate to the controller's static getMainContainer and getDelegateContainer helpers, and I leave those helpers with their current names because only the interface changed. I'll read signal.object instead of signal.data, keeping the instanceof guard and the AUDIO_EFFECT_IMAGE type check. Registration moves to effectsManager.setVelneRoPanel. The MP4 controller uses setVelneRo instead, and the two must not be mixed up, or the image controller would replace the MP4 listener. The names are unclear to me, so I'll check what each setter is wired to.

Edge cases stay as they were. Registration still happens even when getFragment3() is null, and onDestroy still clears it with null so no stale controller stays referenced. The notifyFree body keeps its order: stop the view and sound, resume the queue, then run the next effect. Other implementers of the callback probably need the same rename and still need a look. A test should check three things. Registering sets the controller on the effects manager and destroy clears it. A signal whose object is a GiftInfo of type AUDIO_EFFECT_IMAGE starts the sound. The effect manager's notifyFree call reaches the controller after gift.duration.